The row context menu on a page only offers inserting a row and deleting the selected rows. Users who want quote details for a row's contract have to go elsewhere. They want a Quote Details entry in that menu that opens the details for the selected row's contract.

RowPopupMenu builds two JMenuItems, Insert and Delete_Rows. Each has a labelled Tag and a small listener class that goes through the main window acting as row editor (ClientContext2). Nothing in the menu reaches the quote-details feature. That feature already exists as an action, pelbetec.ShowQuoteDetailsAction.INSTANCE, and it carries its own Tag. So I can reuse its tag text for the label and keep the wording the same wherever the action shows up.

I want to run the action through jclient.ClientContext's hotkey manager rather than calling into it directly. That way the menu behaves exactly like the hotkey, probably taking the selected row from the same focus and selection state. A lambda is enough here; the existing listener classes need the popup, and this item doesn't. I also want the class comment to mention the new entry.

The part that still needs a look is whether the row selection is still current while the popup is showing. A test should pin down that choosing the item runs the action once, for the selected row.